In worlds that have run for a long time, the game block's idle tumble spins wildly when someone starts a game and the block begins to rise. It should ease out of its spin as smoothly as it does in a new world. The fade must not depend on how large the world's game time has grown.

Today the yaw is the time value t times 2.5, scaled by the blend strength. The second Y rotation is the same yaw times 0.35. While the block rises, strength falls toward zero, and the change in angle per frame is about t × 2.5 × the change in strength. In an old world t is huge, so one frame's small drop in strength moves the block through many full turns, and the fade turns into chaotic spinning. A float of that size also loses the sub-tick precision of partialTick. Simply wrapping t × 2.5 modulo 360 would jump whenever the wrap happens mid-fade. Instead I split the angle. I take the phase start from be.getAnimPhaseStart() and wrap its angle to one turn, then add the spin elapsed since then, which stays small. The 0.35 yaw needs its own wrap of start × 2.5 × 0.35, because taking 0.35 of an already-wrapped angle gives a different angle. The tilt and wobble terms are bounded sines, so they can stay as they are.

The renderer for the other loader needs the same change. A test should set the game time to something large, such as 1,000,000, tick partway into the rise, and check that the poses drawn at nearby partial ticks stay close. It should also check that idle, rising and in-game poses still behave as before.